Several extraction paths misbehave on ordinary input. Assembling a pipeline in standalone mode with an absolute Unix grammar path fails, an empty grammar name can leave a null step in the controller, and assembly failures are printed but a half-built controller is still handed back. The knowledge table built from sentence relations should escape sentence text such as "patients <65 years" so it does not break the HTML. Sorting annotations for a document without repositioning info should work on the document's own offsets. Callers need pipelines that are either complete or fail outright, and output that renders correctly.

In PipelineFactory the standalone branch builds URLs as "file:/" plus the path. With a Windows path like "C:/g/main.jape" that gives a valid file URL. With an absolute Unix path it becomes "file://g/main.jape", and the first directory is read as a host. The same concatenation appears in GatePipelineBuilder and GatePRInstance for grammars, dictionaries and ontologies. The smallest fix that keeps both forms working is to strip leading slashes before prefixing "file:/", in every one of those places. AssembleProcessingResource also only checks grammarFile against null, so an empty string still goes to getJapeTransducer, and the test should check that no null PR ends up in the list. Its catch blocks print the exception and return whatever controller was built so far. Declaring ResourceInstantiationException and rethrowing it, with MalformedURLException wrapped in the same type, lets callers tell a full pipeline from a broken one. For the same reason initProcessingResource should set rtn to true only after the try block succeeds, not unconditionally after the catch.

In GatePRInstance and GatePipelineBuilder a malformed URL is printed, and execution then goes on to fURL.toString() or a parameter map with a null URL. Throwing ResourceInstantiationException there stops that. GatePipelineBuilder also calls getTokenizerPR() right before a null check that creates the tokeniser, which is probably redundant, so I'll remove that call.

Outside the pipeline code, I need to check the table rendering in SentenceRelationAnalysis. The sentence text probably goes into the HTML unescaped, so "<65" would be read as markup. The test should confirm that the result span markup is still there and that "<" in the text comes out as "&lt;". SortedAnnotationList built with null repositioning info probably dereferences it, and it should fall back to the annotations' own offsets. In GateTraining the phrase regrouping starts with sameLevelModels as null, so a level-0 phrase that comes first probably fails. It should start as an empty list. Nearby, the sentence sheet export is missing the tag name column, and its catch blocks drop exceptions silently, so they should at least print them.

The tests should cover these points. Assembling with an absolute grammar path and empty dictionaries gives six PRs, the last a Transducer. An empty grammar adds no null. Web mode with a bare file name throws ResourceInstantiationException. The table escapes "<". A plain sorted list keeps nested spans in order and rejects a crossing one. The training test should check that a level-0 phrase gets parent "7".